The fragment base class carries a set of cryptic one- and two-letter accessors, such as C, z and D, that only wrap standard Fragment methods. Call sites like the click handler for the save-chat and clear-chat dialogs are hard to read because of them. I want those wrappers gone and every caller using the normal Fragment API directly, with the same behaviour as today.

Right now the click handler calls owner.C(R.string.no_chat) to get the empty-chat toast text. It calls owner.z().inflate(...) to build the save_chat_dialog and chat_clear_dialog layouts. In BaseFragment, C just returns getString(resId) and z just returns getLayoutInflater(), so they add nothing but an obscure name. BaseFragment also defines D, l0, i0 and b0. D forwards to getViewLifecycleOwner, l0 to requireContext and i0 to startActivity. b0 wraps registerForActivityResult with the callback and contract arguments in swapped order. I'm deleting all of them, plus the imports only they use, rather than renaming them to clearer wrappers. The framework names are already clear, and keeping a second layer just invites drift.

Once the wrappers are gone, every caller in every fragment and helper must switch, or the build breaks. That includes ChatHistoryFragment, FavouriteFragment, TranslateScreenRunnable, TranslationResultHandler, ActivityResultHandler and probably others. Any b0 caller needs its arguments reordered to contract-first when it moves to registerForActivityResult. Behaviour should be identical because each replacement is exactly what the wrapper returned. The build compiling is effectively the test. A quick manual check that the save and clear dialogs still inflate, and the no-chat toast still appears, would confirm it.